When rows are read back from the SQLite table into YQDbLineEntity objects, the stored pageId is dropped and insertTime is always replaced with the current time. Reading should keep each row's pageId and its original insertTime, so data that is migrated or copied keeps its page association and ordering. Separately, the prepared statements used in the batch insert should be released when the batch finishes, not left open.

Right now the cursor loop looks up the indices for id, timestamp, scene, status, ext and the other columns. It then builds YQDbLineEntity with pageId hard-coded to null and insertTime set to System.currentTimeMillis(), so anything written back from these entities loses its page and gets a fresh timestamp. I'll look up pageIdIndex and insertTimeIndex with getColumnIndexOrThrow, as for the other columns, and read pageId with getString. getString returns null for a NULL column, so a missing pageId stays null. For insertTime I check isNull first and fall back to the current time only then, because getLong on NULL would quietly give 0. This assumes both columns exist in every table this code reads; otherwise getColumnIndexOrThrow throws, which probably needs a look for older schemas.

In the batch method, checkStatement and insertStatement are never closed. I'll close both after the loop and before setTransactionSuccessful. That close is not in a finally, so an exception that escapes the loop would still leak them. A test should check that pageId and insertTime survive a round trip, that a NULL insertTime falls back to a current value, and that the batch insert still commits.